When two contacts both have the "@" letter, or both have "#", the comparator returns -1 no matter which way they are compared. That breaks the Comparator contract, so sorting can throw or give unstable order. Equal sort letters should compare as equal.

Right now compareSortLetters checks whether o1 is "@" or o2 is "#" and returns -1, then checks the reverse case and returns 1. If both letters are "@", the first branch fires in both directions, so compare(a, b) and compare(b, a) are both -1. The same happens when both are "#". That is not antisymmetric. Java's sort can then throw "Comparison method violates its general contract" or order the group headers inconsistently. Any other pair of equal letters presumably already reaches the plain letter comparison further down and is fine.

The fix is an equality check on getSortLetters() ahead of the "@" and "#" branches, returning 0. I prefer that to adding "&& not equal" to each branch, because it is one clear guard and the special-case ordering stays as it is. The sibling comparators share the same flaw: SortLettersComparator, GroupRoomSortComparator on sort keys, and CarBrandComparator on first letters. They need the same guard. A test should check that two "@" items and two "#" items compare to 0 in both directions, that "@" still sorts before "A" and "#" after it, and that sorting a large mixed list does not throw.